On the withdrawal screen for option repurchase, typing a third decimal digit snaps the amount to the full withdrawable maximum and shows the "已达最大金额" toast. It does this even when the amount is well below the limit, so entering 3.456 with a maximum of 10 leaves 10.00 in the field. Extra decimals should be cut back to two places, with the user's number otherwise kept. Only amounts above the maximum should reset to it. The screen should also stop crashing when withdraw info has not loaded yet or when the advertisement list comes back empty.

Today the amount handler works out `decimalDigits` and then puts two cases under one condition: `Double.parseDouble(text) > maxAmount || decimalDigits > 2`. Either one shows the max-amount toast and replaces the text with `FunctionUtil.roundToTwoDecimals(maxAmount + "")`. So a harmless extra decimal is handled like an overdraft. I'll split the two cases. When there are more than two decimals, I cut `text` to `indexOf('.') + 3` characters, set it on `amountEdit`, and move the cursor to the end. After that the max check runs on its own, on the cut value.

`setText` fires the watcher, which calls this method again with the cut string. That inner call does the full update. When it returns, the outer call keeps going with its local `text`, which is now the cut string, so it reaches the same result. That is redundant work but harmless, and I'll note it in a comment. Cutting is the right choice over rounding: rounding "9.999" up could push it over the max, and cutting matches what the user typed. One case to test is a cut value that is still above the max, such as "30.123" with max 10. It should cut, then reset to the max and show the toast. "3.456" should become "3.45" with no toast. "3.4" and "3" should stay unchanged.

Two null paths also need guards. The fee line calls `withdrawInfo.getFeeRatio()`, but the user can type before `withdrawInfo` arrives. I'll skip setting `feeText` in that case and still update the actual amount and the submit button state. In the ad callback, `data.get(0)` throws when the list is null or empty. I'll return early there, which keeps the container's current contents, the same as the existing comment says happens on errors.